The share current condition section passes the view-model's share model straight to the share content, even when it may be null, and uses old parameter names. The share content should show only once a share model exists, and the call should match the share content's current parameters.

Today ShareCurrentConditionColumnContent reads state.value.shareUiModel and hands it unchanged to ShareCurrentConditionContent as uiState. It also wires the callbacks onShareConditionClick and onSaveCaptureFileUriCallback. The share content probably now expects a non-null model and uses the names model, onShareClick and onBitmapCaptured. So the call no longer matches, and the nullable value has to be dealt with here. I'll unwrap the model with a let so the content only composes when a model is present. When it is null, nothing follows the spacer. I prefer this to making the content accept null, because it keeps the empty state out of the child composable.

The intents stay the same. A share tap still sends ShareButtonClicked, and a captured file URI still sends SaveCapture with that URI. Reading state.value still drives recomposition. The signature of ShareCurrentConditionContent needs a look, to confirm the renamed parameters and that model is non-null. A test should check two things: the content is absent while shareUiModel is null, and once it is set, a tap and a capture each send the matching intent.